Several activities, including the info-management main screen, register with the event bus and open other screens through helpers with short, unclear names such as `c_2.c().j(this)` and `a_2.c().a(path)`. Readers cannot tell from the code what these calls do. The screens should say plainly, through the event bus and router libraries the app already uses, that they register for events and navigate to their route paths. Behaviour must not change.

Today `initViews` checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. From how it is used, this is probably an "is registered / register" pair on the default event bus. Each card and button click calls `a_2.c().a("/xinxibiangeng/...").navigation()`, which probably builds a route and navigates to it. The code works, but the names hide its intent. Anyone debugging event delivery or routing has to look up what `j`, `p` and `a` mean. I will write these as `EventBus.getDefault().isRegistered(this)` / `register(this)` and `ARouter.getInstance().build(path).navigation()`. I will keep the same guard, the same route strings and the same chained extras, so nothing a user sees changes.

Here I will swap the imports and use the short class names. In some of the other activities I will write the fully qualified names inline, because the old calls there already were inline. The same swap is needed in every screen with this pattern: AddApplyActivity, ChooseProjectActivity, the study and asset success screens, and probably more. I still need to check whether any `onDestroy` unregister calls or `@Subscribe` handlers use the old names too, so that register and unregister stay paired. A test should confirm two things. Running `initViews` twice on the same screen registers it with the bus only once. Tapping each card still reaches the same route path, with any extras unchanged.